The cookie manager is hard to read and to trust. Its cookie attribute checks use bare numbers (0x10, 0x20, 0x40, 4, 8), and the starting cookie format is a bare 4. A leftover closure object is created on every header build, and the cookie comparator takes a parameter it never uses. The documentation for building the Cookie header says it takes only the read lock while it deletes expired cookies, which is wrong for a method that changes the store. I want the code to name what it tests, the dead pieces gone, and the comments accurate, with cookie behaviour unchanged.

Today TElCookieManager tests cookie attributes with raw masks against getIncluded(). 0x10 means a domain is present, 0x20 a path, 0x40 a port, 4 an expiry and 8 a discard flag. The same numbers appear in cookieMatches, setCookieDefaults, the persistence filter in the save routine, the expiry sweep in getCookiesForURL, and the update path that decides whether to delete, update or create a cookie. The port test is even written as "& 0x40 == 64", which hides that it is one bit. getCookiesForURL also seeds Format[0] with a bare 4 and lowers it to the smallest format among the chosen cookies. None of this is wrong, but a reader has to decode every condition, and a slip in one literal would go unnoticed.

The fix I want is to use the named constants in SBCookieMgr: cpDomain, cpPath, cpPort, cpExpires and cpDiscard for the bits, and cfRFC6265 for the starting format. The class already calls SBCookieMgr.domainsMatch, so that is where cookie vocabulary lives. I could add private constants to this class, but that would give two sources of truth for the same bits. The hard requirement is that each constant has the value it replaces: cpDomain 0x10, cpPath 0x20, cpPort 0x40, cpExpires 4, cpDiscard 8, and cfRFC6265 4. I will check those definitions before relying on them. The doc comment on cookieMatches refers to the bits by hex value, so it should name them as well.

There is also dead weight. getCookiesForURL does "new SBCookieMgr_fpcNestedvarsClosure109()" and throws the object away. cookieOrder takes a parentFp of that closure type and never reads it. I will drop both and make cookieOrder take just the two objects. Whatever passes cookieOrder to the sort has to change with it, so I need to find every caller, probably the sort in getCookiesForURL and possibly code in other files. Once no use is left, the closure class may be removable, but that needs a look first.

Two small cleanups change no results. Port is masked with "& 0xFFFF & 0xFFFF" in two places, and one mask does the same job. The header string is built through a temporary that starts empty and is then assigned back, which is just StrBuf + "; " + CookieStr. In the same spirit, the domain helper in SBCookieMgr recomputes the domain length into a second variable with its own null check. It can use the domainLen it already has, as long as that variable is measured from the same Domain string. I will confirm that before folding it in.

The locking comment on getCookiesForURL matters most. The expiry sweep calls Domain.deleteCookie(j) inside the scan and relies on j not advancing after a delete. That only holds if no other thread changes the domain at the same time, so the scan must run under the write lock. I need to confirm that the lock the method body takes is the write lock. The comment should then say so plainly, instead of describing concurrent readers changing a domain as if that were expected.

Tests should pin down behaviour, not spelling. A cookie with no domain or no path must fail cookieMatches. A cookie path "/a" must match "/a" and "/a/b" but not "/ab". A cookie that includes a port must match only listed ports, and one with an empty port list must fail. setCookieDefaults must fill in domain, path and port bits as before. Expired or discarded cookies must be skipped when saving, and expired ones deleted during lookup, with consecutive expired cookies all removed. Format must stay at cfRFC6265 unless a lower-format cookie is chosen. Sorted header output must keep its order, and the "; " joining must be unchanged.